The dynamic landing dashboard misbehaves in three ways. When no company ID has been set, opening it crashes the app. When the configuration response cannot be processed, it fails silently and the user is left with nothing. When the configuration has only one content entry, a pointless single tab bar still appears. The screen should handle these cases cleanly instead of crashing or leaving the user confused.

GetLandingPageConfiguration builds its request entity with Integer.parseInt(CompanyId). The existing comment says CompanyId defaults to empty from init. Parsing that empty string throws NumberFormatException, and nothing here catches it, so the activity crashes. I'll return early when CompanyId is null or empty and send no request, rather than wrap the parse in a try/catch. With no company there is nothing meaningful to ask the server for. I'll update the comment to match. A non-numeric, non-empty value would still throw. That is probably not a realistic input, but it deserves a look. In the response handler, the catch around the success-path processing only prints the stack trace. I'll also post a long Toast on the UI thread through runOnUiThread, since the callback may run off the main thread, so the user learns the dashboard could not be loaded.

When showing the pager, tabLayout is currently always made visible. I'll show it only when configuration.getArr_content() has more than one entry and set it to GONE otherwise. Tests should cover four cases: an empty CompanyId with no crash and no request, an exception in response handling that shows the toast, one content item with the tabs hidden, and two or more items with the tabs shown.